The "joined groups" list screen has three problems. When loading the list fails, the pull-to-refresh indicator keeps spinning forever, because only a successful load ends it. Each successful refresh adds one more 9dp divider, so the gaps between items grow every time the user pulls to refresh. The debug log also prints the user's raw token in plain text. After the fix, a failed load should end the refresh in a failed state, still without showing a toast. The spacing should stay at a single divider however many times the list reloads. The log should only say whether a token is present.

Right now the fragment asks for the user's joined groups and handles the reply in two callbacks. On success, under the "userGroups" status, it calls srlGroupMyAddRefresh.finishRefresh(), builds a new GroupUserJoinAdapter over the returned list, sets a LinearLayoutManager, and calls addItemDecoration with a 9dp RecycleViewDivider. On failure, errorMsg only writes log lines. It shows nothing to the user and leaves the refresh layout alone. So whenever the "userGroups" request fails, the spinner never stops. The request-parameter logging also writes the full token value with Log.e.

For the error path, the smallest fix is to end the refresh inside errorMsg, but only when the status is "userGroups". errorMsg is probably shared with other requests this fragment makes, and those should not touch this refresh layout. I'll call finishRefresh(false) so the layout shows a failed refresh rather than a successful one. I still won't show a toast, because showErrorMsg already covers user-facing errors. The doc comment on errorMsg needs to say it now ends the refresh, and the comment on the success path should point to errorMsg as the place that handles failure.

For the stacking dividers, addItemDecoration appends to whatever decorations are already there. One option is to move the decoration into view setup so it runs once. Since the adapter and layout manager are rebuilt right there anyway, I'll instead guard the call with getItemDecorationCount() == 0. That keeps the change local. One caveat: it assumes nothing else adds a decoration to rlGroupMyAddRecycler. If something does, this divider would be skipped, and that still needs a look. For the log, I'll print only whether the token is non-null and non-empty. The httpParams line stays as it is.

Tests should cover three things. First, refreshing several times in a row leaves exactly one item decoration on the recycler. Second, a "userGroups" error finishes the refresh as failed. Third, an error with any other status does not touch the refresh layout. A null or empty token should log false, and no token text should appear in the log.